Several Robolectric job tests each start the main screen, or a SubActivity for another user, with their own copy of the "build the activity and wait until its columns are ready" code. The copies are private helpers in some tests and inline code in others. Tests should get this from one shared entry point, so that the start-and-wait behaviour stays the same everywhere and new tests can reuse it.

Today OtherJobsTest and ContextMenuJobsTest each have a private startMain that builds MainActivity with Robolectric, calls setup(), and asserts that fragmentsReady turns true within 10000 ms. SettingsJobsTest inlines the same steps. ContextMenuJobsTest repeats them for SubActivity. MainScreenJobsTest has its own start helper, which probably also dispatches to SubActivity, because switching accounts hands back an intent for another screen. AppHost already holds the shared test utilities, such as waitUntil, column and launcherIntent, so the helper belongs there.

The wrinkle is that one helper must handle both screens. Taking a class parameter would push the choice back onto every caller. Instead I read the intent's component class name: if it names SubActivity I build SubActivity, and otherwise MainActivity. That relies on SubActivity extending MainActivity, so the return type can stay MainActivity. It also assumes every intent passed in carries an explicit component. The callers then drop their private helpers and the unused imports. The existing tests already cover the helper, including the bob-switch case and the profile gift case that go through a SubActivity intent.